Test helpers for driving the clock are scattered across individual test classes. Tests call AudioPlayerTest.playUntil, or use OneTapFeaturesTest for start and feature lookup, just to wait for playback state, which ties unrelated suites together. Put these helpers in one shared test-runner place that every test uses, with unchanged behaviour.

In RecentlyPlayedTest, after clicking the play button, the test waits on AudioPlayerTest.playUntil until the media session's metadata title is "Hello". The same helper is used in the browser-service, record-audio, social, ads, sleep-timer and alarm tests. The record-audio test also borrows OneTapFeaturesTest.start and feature. FeedScreensTest hand-rolls the same idea as an idleUntil loop that advances the main looper by 100 ms each pass. Because of this, a suite about recently played items depends on the audio player test class for a generic "advance time until a condition holds" loop.

I'm adding AppRunner.runClockUntil next to idleUntil and start in the shared AppRunner helper, and pointing every caller there, rather than leaving playUntil where it is. In this file only the call changes; AudioPlayerTest stays in use for sessionOfMediaService. The risk is behaviour drift, so runClockUntil has to advance the clock the way playUntil did. The existing assertions on title and playback state, such as STATE_PLAYING and STATE_STOPPED, should still pass unchanged.